The display-choice listener in settings builds its "fingerprint missing" prompt through opaque single-letter builder calls and pokes a builder field directly. That makes the dialog logic hard to read and review. It should use the standard AppCompat alert dialog API with readable names, so it matches the rest of the app's dialog code. The prompt's message, buttons and tracked-dialog behaviour must not change.

When the user picks verification type 2 and `SettingsActivity.isFingerprintEnrolled` returns false, the listener does not save the choice. It builds a dialog with `c.b.c.e_2.a`, sets the message by writing `builder.a.f`, attaches `OpenSettingsListener` and a cancel button through `d` and `c`, dismisses any existing `settingsActivity.dialog`, and stores the result of `h()`. Otherwise it saves the type through `RatingPrefs` and calls `applyVerificationType`. Those names say nothing, and the direct field write skips the builder's own API. I am moving other screens to `androidx.appcompat.app.AlertDialog.Builder`, and this one should follow.

I will map the calls to the Builder methods in the same order as today: setMessage, setPositiveButton with OpenSettingsListener, setNegativeButton with a null listener, and show(), whose returned dialog goes into `settingsActivity.dialog`. The prompt keeps the AlertDialogTheme style. The settings method is getting a clearer name, `updateVerificationSummary`, so I will switch the call here and probably need to update the method in SettingsActivity and any other callers.

A test should pin down the outcomes. An unenrolled type-2 choice saves nothing and replaces the tracked dialog with the prompt. Any other choice is persisted and the summary is refreshed. In both cases the choice dialog is dismissed.